Network callbacks across the app's activities compare the transport result code from `NetBaseResponse.getResuleCode()` against a bare literal `0` to detect success. The meaning of that magic number is unclear to readers and is repeated in many places. The success check should read by name and be defined once.

In this activity, three callbacks (two that expect an `NICreateAndShareResponse` and one that expects an `NIPoiSubmitResponse`) first check `response != null`. They then accept a response only when `getResuleCode() == 0` and `getResponse()` is non-null. The same literal appears in many other activities, sometimes with a comment explaining that 0 means the transport call returned. The fix is to compare against a named constant on `NetBaseResponse`, so the success value lives with the class that produces it. I could use a per-activity constant or a helper method, but a single constant keeps every condition structurally identical, so each edit is a pure substitution.

The constant must be 0 so behaviour stays the same. The header codes inside the payloads, such as `getHeader().getCode() == 0`, are a different layer and stay as literals. Other files need the same substitution. A test should confirm that a response with result code 0 still takes the success branch and that a non-zero code still falls through.